The number-drawing code in UiRenderer is hard to read because several names are unclear. The four digit-strip images are called things like imgGreenNumberNose01 and imgRedNumberNose. The per-colour glyph width table is nomWidth. drawNumber keeps a throwaway two-element array called arush, and drawSoundMutedMessage keeps one called rushPt. I want these renamed to say what they hold: digit strips, glyph widths and a message box position. The throwaway array in drawNumber should go. The drawn output must stay exactly the same, and the tests and test helpers that touch these fields must keep compiling.

In UiRenderer, drawNumber picks one of four preloaded strip images by colour: 0, 1, 2, or anything higher for yellow. For each digit it sets a clip window nomWidth[color] wide at x plus i times digitSpacings[color]. It then draws the whole strip shifted left by the digit value times the glyph width, so only the wanted glyph falls inside the clip. The drawing is correct. The trouble is the naming. The images are named imgGreenNumberNose01, imgGreenNumberNose02, imgRedNumberNose and imgYellowNumberNose, presumably after the nos_*.png files they load, but "Nose" says nothing about what they are. nomWidth sits right next to digitSpacings yet follows a different pattern. The doc comment above it already calls these per-colour glyph widths.

I'll rename the images to imgGreenNumbers01, imgGreenNumbers02, imgRedNumbers and imgYellowNumbers, and rename nomWidth to digitWidths so it pairs with digitSpacings. The resource paths stay as they are. Renaming the PNG files would change the packaged assets for no gain, and the field name is what readers of the code see. The comment in drawNumber that warns colour must stay 0 to 3 mentions nomWidth by name, so it needs updating too.

In drawNumber, the arush array is allocated on every call. It exists only to carry the x and y for one drawImage call. I'll compute the x offset inline and pass y directly, which also removes a small per-call allocation. The arithmetic has to stay exactly the same: x plus firstCharPos minus firstDigit times the glyph width. The clip rectangle is unchanged apart from the table name: x plus firstCharPos, 0, the glyph width, and 208. The explanatory comment about shifting the strip should stay attached to the draw call.

drawSoundMutedMessage works differently. Its array is changed after creation, shifted by 5 on both axes for padding, and it is read for both the fillRect and the drawWrappedText call. Inlining it would mean juggling two locals anyway, so I'll keep the array and call it boxPos. I'll leave the odd repetition of boxPos[1] in the drawWrappedText arguments alone. Changing what gets passed is outside a rename.

Both fields are static and package-visible, so other code reaches them directly. The test helper GameRun.digitStrip reads nomWidth to size each synthetic glyph, and its doc comment names it. UiRendererTest and GameJobsTest assign imgGreenNumberNose01 to inject a strip. All of these must move to the new names or the test sources won't compile. Other production callers of these fields, if there are any, probably sit in the same package and still need a search before I finish.

For verification, the existing drawNumberPadsAndCapsToItsDigits test is the right guard. It draws 42 with three digits in colour 0 and reads back "042". It exercises the inlined offset math and the clip width together, so a slip in the rewritten drawImage argument would show up as wrong digits. bestScoreShowsStoredDistance covers the menu path that also uses the green strip. I don't plan a new test. The behaviour is meant to stay identical, and these tests already pin the glyph positioning.